In the comic detail screen, the names around the sticky tab bar are misleading. There are two tab holders: the overlay that pins at the top, and the one that lives inside the list. The in-list one is the field called stickySwitchHolder, which reads as if it were the pinned overlay. The scroll offset used for the toolbar colour change is held in a one-letter variable. Anyone working on the pin/unpin logic can easily copy state the wrong way. The names should say what each thing is, with no change to behaviour.

Right now switchHolder is the overlay. When the pin state flips, onScroll calls show() or hide() on it. The holder passed in through setSwitchHolder is the tab row inside the list, but it is stored as stickySwitchHolder. So the code reads "copy from sticky into switchHolder, then show switchHolder," which is backwards from what happens. When scrollY drops below getStickyThreshold() while pinned, the overlay's state goes back to the in-list holder and the overlay hides. When scrollY rises above the threshold while unpinned, the in-list state goes to the overlay and the overlay shows. Both comparisons are strict, so at exactly the threshold nothing changes.

I'm renaming the field to listSwitchHolder. That keeps the parallel with switchHolder and names where the holder lives rather than a role it doesn't play. I considered renaming switchHolder as well, to something like pinnedSwitchHolder. That would touch more code and break the pairing with the public setSwitchHolder method, which I'm leaving as is because callers use that name. The Javadoc on setSwitchHolder already calls it the in-list holder. The comment in onScroll that mentions the field by name has to follow the rename. In the toolbar block, h becomes scrollOffset to match getScrollOffset(). The 80dp comparison and everything it drives stay exactly as they are.

This is a pure rename, so logic and thresholds don't change. The existing caveat still holds: listSwitchHolder must be set through setSwitchHolder before onScroll runs, or the copy calls will hit null. A test, if one exists, should check direction. After scrolling past the threshold, the overlay carries the in-list holder's selected tab. After scrolling back, the in-list holder gets the overlay's state. Nothing outside this class should refer to the private field, but I should still search the project to confirm.